The Forge client setup in BenTenModForgeClient registers its game-bus listeners for client tick, logout, flash overlay, player rendering and arm rendering using the fully qualified `net.minecraftforge.common.MinecraftForge` name on every call. This is noisy and inconsistent with the rest of the imports. It should read cleanly through a normal import, with no change in which listeners are registered or how they behave.

In the client setup lambda I register five game-bus listeners: onClientTick, onClientLogout, onFlashOverlay, onRenderPlayer and onRenderArm. The comment above them explains why: this class subscribes on the MOD bus, so game-bus events have to be wired in by hand. Each call spells out `net.minecraftforge.common.MinecraftForge.EVENT_BUS` in full, while the other Forge types nearby (TickEvent, SubscribeEvent, the client event classes) are all imported. Nothing is broken. It just reads badly and sits oddly next to the file's other imports. The same kind of cleanup is happening in the common mod class and in NullVoidProjectorItem, so this keeps the codebase consistent.

The fix is to import `net.minecraftforge.common.MinecraftForge` next to the other Forge imports and refer to `MinecraftForge.EVENT_BUS` directly. Before adding the import, I need to confirm that no other class named MinecraftForge is already imported or declared here, because a clash would force the qualified form. The five registrations, their order, and the method references stay exactly the same, so runtime behaviour is unchanged. A test can't observe anything new. Compiling, and checking that the client tick, logout, overlay and render handlers still fire in game, is enough.